In GeoTaggingPrefs, getNextProximitySequenceNum keeps the value it reads from PROXIMITY_SEQUENCE_NUM in a local named after alarms. That misleads anyone reading or maintaining the proximity sequencing code. The local should be named for what it holds, with behavior unchanged.

getNextProximitySequenceNum reads PROXIMITY_SEQUENCE_NUM from the shared preferences, defaulting to 0. It writes back that value plus one, commits, and returns the value it read. The local holding that value is called alarmSequenceNum. The name was probably copied from a similar alarm counter, and it suggests the method deals with alarm sequencing, which it does not. I'll rename it to proximitySequenceNum so it matches the preference key and the method name.

This is only a rename inside one synchronized method. The key, the default of 0, the increment, the commit and the returned value all stay as they are, and callers need no changes. The putInt call and the return statement also refer to the local, so those lines have to change with it. A test can pin down that successive calls on fresh preferences return 0, 1, 2 in order, just as they do today.